Many of our mob-goal and tamed-zombie markers are written out as bare string literals, repeated wherever a goal is checked or recorded or an entity tag is set or cleared. The tamed-zombie tags appear in at least three places, and each golem, villager and Steve-targeting marker appears twice. One mistyped copy would quietly break the pairing, for example a goal added twice or a tamed zombie losing its marker, and nothing would flag it. Each marker should be spelled in exactly one place, with the same string values as now so existing saved worlds keep working.

Right now every goal-ensuring helper in CommonEvents spells its marker inline. ensureIronGolemTargetsPlayers, ensureSnowGolemTargetsPlayers, ensureVillagerAvoidsPlayers, ensureHostileMobTargetsSteves and the Steve-targeting zombie helper each pass the same literal to hasAddedGoal and then again to markAddedGoal. The zombie shield, mixed-ranged and weapon-aware melee helpers pass a literal to m_20049_, which, judging by the comment about entity tags, probably adds an entity tag. The tamed-zombie path spells "tortalix_tamed_zombie" and "tortalix_tamed_zombie_owner" in the owner-check routine, in the taming routine and in reinforceTamedZombiePersistence. In the owner-check routine they go to both m_20137_, probably the matching removal, and m_20049_.

The issue is not current behaviour but how fragile it is. The check and the mark for a goal only work together if the two strings match exactly. If they drift, hasAddedGoal never sees the mark and the goal is added again on every pass. The same applies to the tamed tags, where one routine clears what another sets. The compiler gives no warning for a typo in any of these copies.

I want one named constant per marker, with every call site using it. Keeping the calls and the helpers as they are means the change is purely about naming and can't alter control flow. I could fold the check-then-mark pattern into a single helper that takes the goal factory. That would also tidy things, but it reshapes every ensure method and is a bigger change than the problem needs. The constants belong with the other shared keys in this class, near KEY_TAMED_ZOMBIE, which already follows this pattern. It still needs a look whether some of these names already exist there for tag checks elsewhere in the file. If they do, I'll reuse them rather than declare them twice.

The main edge case is persistence. The comment on the added-goal bookkeeping says those markers are kept beside the mob and not saved, so their exact text matters only within a session. The tamed-zombie tags and the zombie goal tags passed to m_20049_ are entity tags, and those probably get written to disk. If I change their values at all, tamed zombies in existing worlds could stop being recognised. Each constant therefore has to carry exactly the string it replaces, character for character. I'll also search the file for any other remaining copies of these literals, for example in a hasTag-style lookup, and point them at the same constants, or the single-source goal is only half met.

I'm deliberately not touching the logic around the markers. That includes the shield-goal path, whose comment notes that the tag does not itself prevent a re-add, and the weapon-aware melee path, which tags and returns when a goal already exists. Those behaviours should read exactly as before with only the argument spelling changed.

A test should check that each constant equals the literal it replaces, so a later rename can't slip through. It should load or construct a zombie carrying the old tamed tags and confirm it is still treated as tamed and kept persistent. It should also run each ensure helper twice on one mob and confirm the goal selector gains only one instance of the player-targeting, avoid-player or Steve-targeting goal.